The dashboard feed's view holders reach their root view through an opaque field, `binding.k`, with a redundant `(View)` cast. Each holder should get its root through the normal, readable binding accessor, so the feed code is easier to follow and maintain.

Right now `LessonAndStatusViewHolder` passes `(View) binding.k` to the `FeedAdapter.BaseViewHolder` constructor. It then null-checks `binding.k` again under the label "binding.root". The field name `k` tells a reader nothing, and the cast only exists because of it. The same pattern appears in the other feed holders: challenge, announcement, topic, bar chart, Amazon ad and achievement. I'm switching them all to `binding.getRoot()`, because that is the accessor the "binding.root" message already refers to. The `LessonAdapter` is also moving from `ViewDataBinding.f`/`d()` to `DataBindingUtil.inflate`/`executePendingBindings()`.

With `getRoot()` the `android.view.View` import is no longer needed here, so I drop it. I also tidy the placement of the `Intrinsics` import. Behaviour should stay the same if `getRoot()` returns the same view that `k` held. That is probably true, but it is worth confirming on `LessonActionBaseBinding`. A test should check that the holder's `itemView` is the binding's root and that `binding` is kept.